The balance list screen still reads its response data through the old accessors for the total count, the user master entry and the row data, while the response API is being unified. It should read them the unified way so it keeps building and shows the same balance and page count.

Right now the balance listener reads the response in three ways. When viewType is "balanceView" it builds a fresh UserCenterBalanceItemInfo, fills the user master from the "userMasterDs" child's content, and sets its rows from getRows. For every view it then takes pageTotal from getTotal before calling refreshView. Other listeners read the same total as getTotal or getTotalCount, so there is no single name for it. The response data type is moving to one total-size accessor, one way to get a named data set's first record, and a properties map. The balance info holder is moving to match, with separate updates for the balance record and the credit info.

I keep the flow as it is and change only the calls. The viewType check stays, as does the fresh UserCenterBalanceItemInfo. pageTotal is still set before refreshView, even when the list is null, and the null-list guard stays. Passing getProperties where the old code passed getRows is a change in shape, so the credit update probably expects that map, and I still need to check it. A test should cover several cases: a balance response with a "userMasterDs" set, a non-balance view type, and a null list. In each, pageTotal should hold the reported total and the adapter should stay unchanged when the list is null.